The stream service's wrapper methods are hard to trust because of their names. readRFA takes parameters called flags and address and forwards them to a controller method called setGpio. requestADValues forwards to something called requestRfaStatus. Nobody reading the code can tell what goes on the wire. I want the service and the bridge controller to use names that say what each call does: reading RFA data at an address for a given length, and requesting A/D values. What gets sent must not change.

Today readRFA(flags, address) calls commands.setGpio(flags, address). In the controller, setGpio(port, value) sends a frame with command byte 17, a two-byte body of its two arguments, and an RfaDataMatcher. So it is an RFA read, and the body is really address then length. Likewise, requestADValues calls requestRfaStatus, which sends sendGpioRequest(8448). The reply handler fills a two-element array named gpioValues, which actually holds A/D readings. setGPIOState(i) forwards to setTxPower. Only its parameter name gets clearer here. Whether that routing is right still needs a look.

I will rename rather than add new methods beside the old ones. Keeping aliases would leave the misleading names for the next reader. In the controller, setGpio becomes readRfa(address, length), requestRfaStatus becomes requestAdValues, and the gpioValues array becomes adValues. The eType parameters of sendRfaMessage and sendRfaBroadcast become address, since they are written as the first body byte. The pendingCommands list also gets its generic type. In the service, readRFA's parameters become (address, length). Argument order is unchanged, so the bytes sent stay identical. Still, every caller of readRFA should be checked to confirm its first argument really is the address. The redundant trailing comments on the @Override annotations go as well.

All call sites of the renamed controller methods need updating, or the project will not compile. A test should pin the wire format. readRFA(a, l) should queue a command-17 frame with body [a, l] and an RFA data matcher. requestADValues should issue the 8448 request, and a valid four-byte reply should land in adValues[0] and adValues[1].